Image-drawing composable calls across the UI are inconsistent. They import ResourceImage and StyledPuzzleButton from several different packages and pass the drawable under different argument names. I want every screen, including the confirm dialog, to use one shared home and one parameter name, so call sites read the same and compile against a single definition.

Right now the confirm dialog imports ResourceImage and StyledPuzzleButton from `components`. It passes its image as `resId = ResourceIds.select_confirm_dialog_image`. Other screens do the same job in other ways. Some import from `app.ui`, some from `app.ui.components`, and some use `id =` instead of `resId =`. The cause is that these helpers have drifted across packages. Consolidating them in `app.ui.compose`, next to PuzzleButton, PopupLayoutProperties and LayoutDirection2, which this file already imports from there, gives one canonical location.

I'm standardising the parameter on `imageResId`. A new, explicit name means every caller has to be touched at once, so old `id`/`resId` names can't silently linger. In this file that means repointing the two imports and renaming the one argument. The modifier and padding stay unchanged, and showDialogWithModifier still comes from `components`. The splash, reward, calendar, collection, guide and watermark callers need the same update. The main check is that everything compiles against the single definition, with no stale `components.ResourceImage` references left behind.